The header binding is still built on the androidx data binding library's base class, while the other generated bindings (edit-text buttons, alert checkbox row, icon label, alerts) now run on the project's own binding runtime. The header binding should move to that runtime too, so the app no longer depends on the library for it. Its behaviour must stay the same: it has no bound values, and it only sets and clears its dirty flag.

Right now HeaderBinding extends ViewDataBinding and passes its constructor arguments as (callback, container, paramsStringIndex). It overrides hasPendingBindings, invalidateAll (which sets mDirtyFlags to 1 and calls requestRebind), executeBindings (which clears the flags), onFieldChange(int, Object, int) and setVariable. Both of the last two return false. The sibling bindings now use the project runtime's names: j() for the pending check, k() for full invalidation, c() to execute, q() to request a rebind, and o(Object, int, int), with the Object first, for field changes. The comment in invalidateAll here already refers to j() and c().

I plan to make HeaderBinding extend its own per-layout base, the way the others do. I will rename the overrides and reorder the parameters of o. I will also pass the constructor arguments as (paramsStringIndex, container, callback). I still need to check that this order matches the base constructor. setVariable goes away, because the runtime probably has nothing for it to override. Since nothing is bound here, returning false from it carried no behaviour. Still, I should check whether any caller relies on it. The library import can then be dropped.

A test should pin down four things. j() is true after k(). j() is false after c(). k() requests a rebind. o() always returns false.